The editor screen is missing its own widgets. The activity shows only the image preview, so the tool container, title bar, export button and progress bar never appear on screen unless someone creates them and wires them to their managers by hand. The tests for the menu, title bar and export button do exactly that wiring. The editor should lay out its own widgets, and each widget should stay in sync with the editor's state for as long as it is shown, with no manual setup.

Today `EditorActivity.onCreate` builds a bare `FrameLayout` that holds only an `EditorPreview`. The export-button test makes up for this by building a `ToolContainer` and a `CustomExportButton` itself and calling `addContentView`. It then attaches a new `ToolContainerManager` and a new `ExportButtonStateManager` to the handler and adds the views to them. The menu and title-bar tests do the same. So the tests check hand-built wiring, not the real screen. I am switching the activity to inflate a layout, `imgly_activity_editor`, that contains the widgets. Each widget registers with `StateHandler.findInContext(getContext())` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. I prefer this to wiring managers inside the activity because the widgets then follow their own window lifecycle. A view that is removed or recreated leaves or rejoins its manager without extra code. If no handler is found, the error is printed and the widget simply stays unregistered. The layout and the registration code for the container and the export button still need to be written. So far only `ImgLyTitleBar` and `ProgressView` have it.

The tests become simpler. Each one registers its panel configs before building the activity, because the screen now sets itself up during `setup()`. The export-button test then looks up the button with `findViewById` using `imgly_export_button`. The export-button test should confirm that this looked-up button follows the menu state through `UiStateMenu` pushes with no manual manager setup. That proves the screen's own widget is joined to its manager.